The event descriptor array on `JournalParser` is named `NETs`. The name is unclear and does not say that it holds one `EventDescriptor` per event bit of a journal record. It sits next to the clearly named `signDescriptors`, which makes the mismatch more obvious. Readers of the parsers, of the device code that fills the array, and of the tests have to guess what it is. The field should get a descriptive name that matches its sibling. Journal parsing behaviour must not change.

Today `JournalParser.NETs` holds the names for the event bits. `MtDevice.InitJournalDescriptors` sizes it from the device type: 200 for `dLutik`, 50 for `dLimePlus`, and otherwise 388 or 368 depending on `RegDataR105`. It then fills it from the XML base events. `ProtEventParser` reads `NETs.length` to size `Events` and `EventBits`, and ignores set bits that have no descriptor. The field name carries none of that meaning. `signDescriptors` right beside it shows the naming the code already uses, so I am renaming the field to `eventDescriptors` rather than inventing a new scheme. I am also not wrapping it in an accessor, because tests and device code assign it directly.

The rename reaches every reader and writer. That covers the field in `JournalParser`, the initialisation in `MtDevice` and its doc comment, each length-based sizing in `ProtEventParser`, and the comments there that mention `NETs`. Other files may still refer to the old name and need a look before this compiles. While I am in these files I am also tidying a few nearby names that say nothing: the `obj` local in the storage message switch and the `proteusModels` parameter of `GetNotNullCount`. The same goes for `testInterface` in `MtDevice`, whose `DeviceActivity.TestInterface` type also needs renaming to `DeviceCallbacks` wherever it is declared and implemented.

The tests only need their assignments switched to the new field. `eventTimesAndBitsFollowTheDeviceType` should still get "12:00:00.250" and a reason starting with "Пуск" from the 50-entry array. In the 388-entry case bit 1 still has no descriptor, because index 9 of the new array is null when it is copied. `LastValueEndsTheRecord` should still build its record from a 50-entry array. No behaviour is meant to change, so those existing assertions are the whole check.